HomeActivity assigns `this` to a local in `on_loading` and in the view-building method, and each time it casts `this` to HomeActivity first. The class is already HomeActivity, so the cast is noise and may trigger redundant-cast warnings. Remove these casts without changing behaviour.

In `on_loading` the local `_context` is set from `(HomeActivity)this`, and in `on_$_viewAutomaticSettingEvent` the local `_container` is set the same way. Inside an instance method of HomeActivity, `this` already has static type HomeActivity. The cast can never fail and never changes which methods resolve, so it only adds clutter and probably gives an IDE or lint a redundant-cast warning. I drop the cast and assign `this` directly. The declared local types stay HomeActivity, so every later use of `_context` and `_container` compiles and runs as before, including `addv`, `shouye_v` and the `xxbj` construction.

I could also inline `this` and delete the locals. That would touch every following line of these long generated-style view setup bodies and carry more risk for no gain, so I leave the locals in place. Other files in the same pattern may carry the same cast, and I still need to check them for consistency. There is no behaviour to test beyond the build passing and the home screen loading as before.